The listing composables (badge, section header, card, listing screen, overview, layout dialog, status explanation) are hard to read and maintain. They refer to theme, typography, color scheme and restart scope through cryptic type names. They also save state and launch effects through helpers whose names say nothing about what they do. Reviewers cannot tell at a glance which value is a text style or a colour, or which call is a saveable remember or a keyed effect. The code should say what it does in the standard Compose vocabulary, and rendering, recomposition and restart behaviour must stay exactly as it is.

Today these functions cast `composer.consume(MaterialTheme.LocalTypography)` to a type called `ev3` and read fields like `.k` and `.l` as `lq3`. They cast `LocalColorScheme` to `y30` to pull `.s`, `.a` and `.b` as colours. They hold `composer.endRestartGroup()` in an `lw2`. Saveable state comes from `tx0.K(inputs, init, composer, flags)`, and keyed effects go through `t8.e(effect, composer, key)`. The behaviour is ordinary Compose. The names hide it, so every reader has to work out again what each call is.

I want each of these to use the names that describe its role. Typography values become `Typography` and styles become `TextStyle`. The colour scheme becomes `ColorScheme`, and the restart scope becomes `RestartScope`. For state and effects I want `Effects.rememberSaveable` and `Effects.LaunchedEffect`. Renaming only the casts would be the smallest step, but it would leave `tx0.K` and `t8.e` as the same kind of puzzle in the same functions. So I want the call sites to read as what they are. `LaunchedEffect` takes its key first, the usual order, so the argument order at both effect sites flips: `unit` and `canSellKey` move to the front. I need to keep each key paired with the right effect lambda. The lambdas are still created once and cached through `rememberedValue`/`updateRememberedValue`, and that stays.

The delicate part is the saveable calls. `tx0.K` takes a trailing int, which is 48 at most sites and 0 for `selectionState`, whose initializer is an `InitialValueFactory` over `selected` rather than an `ab1`. The new `rememberSaveable` takes no flags argument. I still need to check what that int fed into, and whether the wrapper reproduces the same keying and changed-tracking for both cases, especially the 0 case. If the wrapper ignores it and the old helper branched on it, the selection dialog could restore or reset differently. The comment about the 0x1c00 mask and 2048 only covers how the initializer is rebuilt. It says nothing about this flag, so I can't lean on it.

Restart scopes keep the same payloads. `ListingBadgeRestart`, `SectionHeaderRestart`, `ListingCardRestart`, `ListingScreenRestart`, `ListingsOverviewRestart`, `ListingsLayoutRestart` and `StatusExplanationRestart` are still handed to `updateScope` with the same arguments, including the caller's `changed` and `defaults` where they appear. The existing comments about forwarding `changed` rather than dirty stay true. `ComposeHostViewTest` currently assigns `scope.d = lambda` directly. Once the type is `RestartScope`, it has to go through `updateScope(lambda)` like production code, and I update it alongside. Other files probably use the same old names and need the same treatment. I'll search the project for remaining `lw2`, `ev3`, `y30`, `tx0.K` and `t8.e` references rather than assume this file is the only one.

Field names such as `.k`, `.l`, `.s`, `.a` and `.b` stay as they are. Changing the static type of the cast doesn't change which style or colour is read. Mapping them to descriptive property names would be a separate, riskier step. Unrelated cryptic names in the same area, such as `ab1`, `zh0.H`, `gv.a.a` and `or`, also stay for now to keep the change focused. Text calls keep their argument lists and bitmasks, for example `131066`, `110590`, `110586` and `24960`, untouched.

Tests should check that behaviour didn't move. The sponsored badge and section-header subtitle should still render with the same colour and style. A null subtitle should still give a title-only column. Saveable state in the listing screen and layout dialog should survive recreation with the same initial values, and the `selected` default path is the one most worth covering. The sync and seller effects should relaunch only when `unit` or `canSellKey` change. Restart should still recompose with the forwarded `changed` value, which the host-view test will exercise through `updateScope` once it is updated.